The view-binding classes look up their child views by ID through several different in-house helpers. This file goes through `util.ViewFinder.findView`. Others go through `BindingUtils.ViewFinder.findView` or `BindingUtils.ViewFinder.findChildViewById`. Having several near-identical helpers for one simple job is confusing and harder to maintain. Every binding, starting with `CardListBinding3`, should use the single standard child-view lookup from the AndroidX view-binding library. Each binding's behaviour must stay exactly as it is now: which views it requires, the order it checks them in, and which ID the missing-view error names.

`CardListBinding3`'s bind method resolves eight children by ID through `ViewFinder.findView(rootView, id)`. The types are a `ComposeView`, an `AppCompatImageView`, a `LinearLayout`, a `MaterialCardView`, a `RecyclerView` and three `AppCompatTextView`s. The lookups are nested null checks. Before each lookup it sets `i` to the ID it is about to search for, so a failed lookup reports the first missing view in the exception raised afterwards. The helper is imported from `util`. The other binding classes use a `BindingUtils.ViewFinder` with a `findView` or `findChildViewById` method. That makes at least three spellings of one lookup.

The standard `ViewBindings.findChildViewById` from `androidx.viewbinding` does the same job, so I'm switching this file to it rather than settling on one of the project's own helpers. It returns the child with the given ID, or null when there is none. That matches how the current null checks treat `findView`, though I still need to confirm that `util.ViewFinder.findView` has no extra behaviour, such as searching the root itself or throwing. Aligning on the library method also matches what the sibling bindings are moving to. The work is mechanical. I replace the `util.ViewFinder` import with `androidx.viewbinding.ViewBindings` and change each call site. The casts, the order of the eight lookups, the `i` bookkeeping and the unchecked root cast all stay as they are. A few calls wrap across lines and only need their method name changed.

Once every binding is switched, `util.ViewFinder` and `BindingUtils.ViewFinder` may have no callers left. That needs a search across the project before deleting either. The build must also depend on the AndroidX view-binding artifact; that probably already holds, but I'll check the module's dependencies.

A test should inflate a layout containing all eight IDs and assert that binding succeeds with each field set. It should also drop a single child, for example the one with ID 2131364228, and confirm the exception still names that ID. Finally, a child present with the wrong type should still fail with `ClassCastException`, as it does today.